Exporting the data history to a file is misbehaving. Before the export starts, the app asks for location and camera permissions, which have nothing to do with exporting, while storage write access is not requested up front. When the write permission is missing, the export writes nothing, yet the user still sees "Log Created". The permission prompt can also be triggered from a background thread. The database cursor is never closed either. The export should ask only for the permission it actually needs, and it should confirm success only when the log file really exists.

Today DatabaseDownload is annotated with @AfterPermissionGranted(676). It checks ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA through EasyPermissions before it starts the CallAPI task. None of those has anything to do with writing a CSV. The comment there already says file writing is checked separately in export. So the gate in front of the task is the wrong one. The right gate is WRITE_EXTERNAL_STORAGE, because that is what the export needs. export still checks it again, and that second check stays as a backstop.

CallAPI.doInBackground calls getAllDataFromDatabase. That method fills buffer and calls export on the task's background thread. onPostExecute then shows "Log Created" no matter what happened. In one branch of export, a missing permission leads to requestPermission, called directly from the background thread. That call probably shows a toast and starts a permission request, and both belong on the UI thread. IOExceptions are caught and only printed. So the user can get a success toast when no file was written. The fix I want is a fragment field, logCreated. doInBackground resets it to false, each branch sets it to true right after outputStream.close() succeeds, and onPostExecute shows the toast only when it is true. Another option is to have export return a boolean and pass it back as the task result. But doInBackground already returns buffer.toString(), and it is unclear whether anything relies on that. A field changes the least. The AsyncTask contract makes writes in doInBackground visible in onPostExecute, so a plain boolean is enough.

When the permission is missing in export, I post requestPermission through getActivity().runOnUiThread. If the fragment is detached mid-task, getActivity() could be null. That path is rare and needs a look, but I won't widen this change for it. In the empty-table case, getAllDataFromDatabase returns early and export never runs, so logCreated stays false and no toast appears. That is correct, because nothing was written.

The Cursor from DB.getAllData() is never closed on either path. I close it in the early return for an empty result and again after the read loop. Once the loop is done, the buffer holds every value, so closing before export is fine. The class comment on CallAPI also has to change: it currently promises the toast even when nothing was written.

A test should check these cases. Without write permission, DatabaseDownload does not start the task. With an empty database, no toast is shown. With a forced IOException, no "Log Created" toast appears. With a successful write, the toast appears once. Running two exports in a row must not leave logCreated stuck at true from the earlier run, and the cursor should be closed afterwards.